In AppNotification, newBaseNotify builds a NotificationCompat.Builder, stores it in a local variable mBuilder, and returns that variable on the next line. The temporary adds noise and draws a static-analysis warning. The method should return the built builder directly, with the notification it produces unchanged.

Right now newBaseNotify looks up the title string, then chains the builder calls: content title, when, content text, progress of 100 with 0 and indeterminate set to true, large icon and ticker, among others. It assigns the result to mBuilder and immediately returns it. The variable is never read or changed in between, so it serves no purpose. This is the "immediately returned local variable" pattern that linters flag.

I will return the chained expression directly and drop the assignment. I keep the title lookup as its own local, since it has a meaningful name and the chain is easier to read with it. The chain order and its arguments stay exactly as they are, so the builder the method returns and the method signature do not change. Callers need no updates. Nothing here changes behaviour, so no new test is needed beyond confirming that the file still compiles.